The static field in MainGame that holds the lock image is named suoImage. The name is unclear to anyone who doesn't already know what it holds, even though the nearby doc comment talks about "the lock". It should get a clear English name so the code reads plainly wherever the image is used.

MainGame declares equipedImage and suoImage as public static Image fields. Both are loaded in the same static setup through Utils.loadImage, and suoImage comes from the "suo" asset. The comment above the fields calls it the lock, and CellSprite draws it as the lock overlay when a cell can't be used, right under a "show lock" comment. So the meaning is clear and only the identifier is opaque. I'll rename the field to lockImage. I'll leave the asset path "suo" alone, because renaming the resource file would be a separate change with its own risk of breaking loading.

The field is public, so every reference has to be updated. CellSprite's drawImage call needs to change, and I should search the project for any other users of MainGame.suoImage. Behaviour shouldn't change: the same image is loaded from the same path and drawn at the same anchor. No new test is needed, and a successful compile plus a quick look at a locked skill cell confirms it.